Every screen that talks to the server builds its own Volley request queue on first use and stops it when the screen is destroyed. That spins up fresh worker threads and caches per screen, and any reply still in flight is dropped when the user leaves. Network requests should share one app-wide queue that outlives individual screens, so that screens stop duplicating this setup.

Right now ForgotPasswordActivity holds a public requestQueue field. It creates the queue lazily with Volley.newRequestQueue on the first submit, adds each request after setting a DefaultRetryPolicy of 30000 ms with one retry, and calls requestQueue.stop() in onDestroy. PaymentRequestReportActivity, ElectricityRechargeActivity, PaymentRequestActivity, EMSPayActivity and AddBalanceRequestActivity repeat the same pattern, sometimes reaching through a static activity reference. The cost is a full dispatcher setup per screen, and stopping that queue in onDestroy cancels work that has not yet delivered. I could keep the per-screen queue and only drop the stop call, but that would leak a queue per screen instance. So I'll route every add through one shared accessor, MyCloudValues.requestQueue(context), and delete the per-activity field, the lazy-init block, the onDestroy override and the now-unused RequestQueue and Volley imports.

The accessor should probably build its queue from the application context, not the activity passed in, so the shared queue holds no reference to a destroyed screen. Without the stop, a late response can run its listener after the activity has gone. The listener here toggles progressBar and submitButton visibility, so I'll check whether that needs a guard. Other screens not listed here may still keep their own queues and need the same treatment. A test should confirm that repeated calls return the same queue instance and that a request from a finished activity still completes instead of being cancelled.